The app injects the Dorsalin integration through its `DorsalinFacade` interface. The Dagger graph only knows how to build the concrete facade implementation, so nothing supplies the interface and the Hilt graph does not resolve. Injection points that ask for the interface should receive the facade this module already builds. That facade should still carry no scope, so each injection gets a new one.

Today `DorsalinImplModule` is an abstract module whose companion object holds `@Provides` methods. One of them, `provideDorsalinFacadeImpl`, is marked internal and builds a `DorsalinFacadeImpl` from the config, consent controller, env and other dependencies. Its doc comment says it has no scope annotation. Nothing maps `DorsalinFacade` to that implementation, so consumers injecting the interface have no binding. The clean fix is a `@Binds` method on the abstract class that ties `DorsalinFacadeImpl` to `DorsalinFacade`. It reuses the existing provider and generates no extra code. Writing a second `@Provides` that takes the impl and returns it would duplicate that work.

The binding goes unscoped like the provider, so the "new facade per injection" behaviour stays. The other modules I'm touching this round follow the same pattern, for example `RemoteConfigModule` and `ApplicationModule`. I'm also dropping `internal` from `provideDorsalinFacadeImpl`, as `ApplicationModule` does the reverse on its providers. I still need to check that the visibility of `DorsalinFacadeImpl` lets the binds signature compile. A test should confirm that injecting `DorsalinFacade` yields a `DorsalinFacadeImpl` and that two injections are different instances.